The glow styling in GlowEffects.applyGlow puts an 8-wide outline-colored border around the card. It should instead sit on an 8 dp drop shadow whose ambient and spot colors are the outline color at 12% alpha. The card should look raised, as the other elevated surfaces do, not boxed in by a stroke.

Today applyGlow takes the modifier and first wraps it with VaultUiSupport.withBorder at 8.0F, using GlowEffects.shape and two colors. Both colors are AppColors.outline() at 0.12 alpha. It also passes a trailing argument 4, whose meaning is unclear. On top of that it stacks the card background, with alpha 1.0 when focused, 0.94 when emphasized, and 0.92 otherwise. Then comes the glow color at 6%, and finally the shared gradient. The only thing to replace is that innermost layer. The pair of colors already fits a shadow's ambient and spot colors, so I can keep both and hand them to Shadows.shadow with the same 8.0F elevation and the same shape. The unexplained extra flag goes away. I am not restyling the colors or the layer order, so the surface and glow behavior stays the same.

I should check that Shadows.shadow takes (modifier, elevation, shape, ambient, spot) in that order, and whether withBorder still has other callers. The comments need to say "shadow" rather than "border". A screenshot test should show the card with a soft elevation shadow and no stroke, across the focused, emphasized and plain states.